Our ad and content SDK dependency now ships under a new package namespace. The old `com.obraren.content` and `com.obraren.sceneadsdk` packages are gone, so this file and its neighbours no longer compile against the current SDK. They need to import the same classes from their new locations, with behaviour unchanged.

This file imports ContentLog, ContentConfig, SceneConfig and ContentStatistics from the content layer. It imports SceneAdSdk, ISdkConfigService, ModuleService, DeviceIdCodec, Machine and StatisticsDataAUtils from the ad SDK. All of them use the old prefixes. The mapping is not a single prefix swap. `com.obraren.content.*` becomes `com.xm.ark.content.base.*`. `com.obraren.sceneadsdk.*` drops the `sceneadsdk` segment and becomes `com.xm.ark.*`. So I have to rewrite each import against the new layout rather than run one find-and-replace.

Some classes break the pattern. BaiduInfoFragment moves into `com.xm.ark.content.baidu` instead of `content.base.info`. Our own packages stay as they are, for example `com.obraren.step_obraren` and `com.obraren.tool`. A blanket rename of `com.obraren` would break those. Only import lines change here. The class names and their use in the body are probably identical in the new SDK, so no body edits should be needed. Many other files change the same way. The real test is a clean compile against the new SDK, plus a check that device-id and statistics calls still behave the same at runtime.